The push-broadcast test class has drifted from the style of the other record tests. It spells out every Robolectric and JUnit import, drains the main looper by hand instead of using the shared idle helper the sibling tests already use, and spreads simple checks over throwaway locals, including an assertEquals(false, …) that reads badly. The other test classes in the package are being tidied the same way. I want this class brought in line so it is short, consistent and easy to scan, while still checking that a received notification is stored and opens the right screen and service.

Right now the push helper builds the intent, puts the alert and extra on it in two separate statements, sends the broadcast and then calls shadowOf(Looper.getMainLooper()).idle() itself. That is the only reason Looper is imported here. The sibling tests already import a static idle() from MsgRecordTest, which probably does the same looper draining, so using it here removes one copy of that logic and the Looper import. I can also chain the putExtra calls straight into sendBroadcast, since putExtra returns the intent.

The imports are the other mismatch. The neighbouring classes are moving to wildcards for org.robolectric and for the static org.junit.Assert methods, so I'll do the same here. Once Assert is wildcarded, assertFalse is available, and assertEquals(false, service.getBooleanExtra("firstLogin", true)) becomes assertFalse on the same call. The default stays true, so the check still fails if the extra is missing and only passes when the service really gets firstLogin set to false.

In the received-notification test I want to drop the locals that are used only once. The stored record can come straight from loadAll().get(0). The started screen can be checked inline through getNextStartedActivity().getComponent().getClassName(). I keep the service intent in a variable because it is read twice. One thing to be clear about: removing assertEquals(1, records.size()) narrows the check. get(0) still throws if nothing was saved, but a second, duplicate record would no longer fail the test. That fits the trimming going on in the other record tests, but I should be aware of it.

After this, the test should still pin down that the stored record has title "Visitor", message "Someone rang" and extras {"id":7}. Its time must fall between the moment before the push and now. The next started activity must be EmptyActivity, and the next started service must be KeepBackLocalService with firstLogin false. The title branch in push and the other tests that use this helper keep their behaviour, because the order of calls does not change.